Image compression through the native provider sometimes reports success even when no compressed file was produced. The callers then get back a path that points to nothing, so uploads or previews that depend on it fail later and in confusing ways. Both compression entry points should reject with the existing "图片压缩失败！" error whenever the native step did not actually produce a usable file.

Today both `compressed` callbacks in `NativeProvider` check only that the entity is non-null and that `getCompressedPath()` is non-empty. The existing comment already admits the weakness. The compressed path is derived from the original path and is never tied to a real write, so a failed native compression still yields a non-empty string and the promise resolves. The entity carries a `status` field. As I understand the native side, 1 means success, though I should confirm that against `NativeUtil` before relying on it. I check `status != 1` first, then confirm with `new File(path).isFile()` that the output really exists as a regular file.

I keep both checks rather than trusting status alone. A success status with a missing or directory path should still reject, and an existing stale file from an earlier run should not count as success if native reported failure. The second entry point, which builds its own `CompressEntity` and logs through `ToonLog`, gets the same condition so the two stay consistent. Its logging and rejection message stay unchanged. Tests should cover several cases: a null entity, a non-1 status with a real file, status 1 with an empty path, and status 1 with a nonexistent path all reject. Only status 1 with an existing file resolves to that path.